On the dashboard, after the remote config refresh, a delayed empty-list check is started in a global coroutine scope. It keeps running after the dashboard ViewModel is cleared, so it can act on a dead screen and hold it in memory. The check should stop when the ViewModel goes away.

Right now, in the branch that calls model.frcManager.refreshRemoteConfig(), the code starts model.delayedEmptyListCheck() with GlobalScope.launch. The comment next to it even says that scope is not tied to viewModelScope. The check starts with a delay, so a user who leaves the dashboard during that wait still has the coroutine alive. It then runs against a cleared model and keeps the model reachable until it finishes. The fix is to launch on model.viewModelScope, so clearing the ViewModel cancels the check along with everything else it owns. Once nothing uses GlobalScope, its import goes away, and the comment should describe the new lifetime.

I am not adding a custom Job or scope, because the ViewModel's own scope already has the lifetime I want. One edge case: cancellation probably lands during the delay inside delayedEmptyListCheck. I still need to check that it suspends cooperatively there, so the cancel actually takes effect. A test should clear the ViewModel before the delay ends and assert that the empty-list check never fires. A second test should confirm the check still fires when the ViewModel stays alive.